The app's logging is inconsistent. Some screens call LogUtils.l, others call an unclearly named f_2.l, and it is not obvious what level either one writes at. That makes the device-activation and Wi-Fi setup flow hard to follow in logcat and hard to filter. Every one of these calls, across the app, should go through the utility library's ordinary debug-level logger. Each message should keep its current text and stay at its current place in the flow, so the activation, Wi-Fi status, dynamic-info and countdown traces read the same, just at a clear level.

In DeviceActivateActivity, each diagnostic goes through LogUtils.l. That covers the Wi-Fi connect result in onCmd5Result, the activation result in onDeviceActivateResult, the "配置wifi信息" line written after the AP info is sent over BLE, and the Wi-Fi status stored in handleWifiStatus. It also covers the raw DynamicInfoBean in onDynamicInfo and the remaining seconds logged in updateCountdownProgress, for pageType 0 and for pageType 2 or 3. The other screens in the same flow use LogUtils.l too, and a few import f_2 and call f_2.l. The name `l` says nothing about the level, so these lines can't be filtered with the normal verbose/debug/info split. Probably they also sit outside whatever level configuration the rest of the app uses.

The smallest fix is to call the library's own LogUtils.d at every one of these sites. I could add a project wrapper that picks a level in one place. But that would add yet another indirection next to the unclear one, and these calls are plain traces of protocol callbacks and timer ticks that belong at debug level. So I swap the method and, in the files that imported f_2, swap that import for com.blankj.utilcode.util.LogUtils. Nothing else in DeviceActivateActivity's logic changes. The isSuccess early return, the runOnUiThread hops, the writeData call and the progress arithmetic (15000 minus millisUntilFinished, with 15 - seconds shown) all stay as they are.

The messages have to stay the same. The string templates and concatenations are unchanged, so apInfo, data and the seconds value are still stringified exactly as before, and I don't reorder a log line around the code it traces. SettingWiFiActivity's password line already logs only `***` and the length, and I keep that text as is. Once the f_2 import is gone from a file, every f_2.l in it must be converted, or it won't compile. It is worth searching for any f_2 or LogUtils.l use left in the project, including in files I'm not editing by hand. DeviceDetailActivity's imports are being tidied at the same time, so I need to check that nothing there still depends on an import I drop.

There is little behaviour to test. The build has to compile with no remaining f_2 or LogUtils.l references. Running the activation flow should show the same messages in logcat, at debug level, in the same order. A quick check should confirm that the countdown still logs the expected seconds for pageType 0 and for pageType 2 and 3, and stays silent for pageType 1.